The translate-and-speak panel has three problems. When a translation comes back as text, the controls snap back to idle while the spoken audio is still downloading, and the record button is not reliably usable once playback is ready. After a failed translation, later translations can stay italic. And whether releasing the record button counts as inside or outside depends on where the button sits in its parent, so a finger lifted right on the button can discard the recording. The panel should stay busy until the audio arrives, show normal text after a failure, and judge the release against the button itself.

Right now, when a result is text, the controller starts a download. The check that follows is a separate `if (result.isFile())`, so it runs for text results too. A text result is not a file, so it falls to `showIdleState()`, and the controls go idle while the download is still pending. The existing comment says as much. Later `onRemoteFile` hides the progress bar and shows the play button. Before the `rootView.isShown()` check it does nothing with `recordButton`. That callback is the one place that knows the audio is ready, so it should own restoring the controls for the text case.

My fix is to make the file check an `else if`, so it only runs when the result is not text. A file result still goes to `playAudioFile`, and anything else still goes to `showIdleState()`. With the early idle gone for text, `onRemoteFile` has to re-enable the record button itself. I'll set it right after restoring the play button and before the `isShown()` check, so it happens whether or not anything is played. I considered keeping the early idle and re-disabling things in the callback, but that makes the controls flicker, and it still lets the user record over a pending download. One thing needs a look: if starting the download throws, the catch only logs through `AppLogger.logError2`, and now nothing brings the controls back. The same goes for any failure path of the download callback. I want to check whether those leave the panel stuck busy.

On the typeface, `outputEditText.setTypeface(outputEditText.getTypeface(), Typeface.NORMAL)` is meant to undo the italic failure style. As far as I understand `TextView`, a style of NORMAL doesn't derive a new face. It just applies the given typeface, which is still the italic one. `Typeface.create(current, Typeface.NORMAL)` asks for the non-italic variant of the same family, and I'll use it at both the result path and the reset path.

The touch handling compares `event.getX()` and `getY()` against `v.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The event coordinates are relative to the view, but those bounds are in the parent's coordinates. The comparison is only right when the button sits at the parent's origin. Otherwise the accepted area shifts by the button's offset. The correct box runs from minus the touch slop up to `v.getWidth()` or `v.getHeight()` plus the slop. Both handlers use the same test: the release that submits or discards, and the second path that calls `handleInput` with the sample-rate and channel arguments. I'll fix both, so the two can't disagree about one gesture.

Tests should pin down the following:
- For a text result, the progress bar stays up and the record button stays disabled until `onRemoteFile` fires. After that, the play button shows and the record button is enabled, including when the root view is not shown.
- A file result still plays, and an empty result still goes idle.
- After a failure, the next successful translation renders non-italic.
- With the record button placed at a non-zero offset in its parent, releasing just inside the slop submits, and releasing just outside it discards, in both touch paths.